The main activity's start-up routing and its daily push-token scheduling are hard to read and maintain. Navigation calls and the background-work setup go through short, unclear names such as `router.i`, `b_2.a_2()`, `r_2.a_2(...)` and `x_2.d(this).c(...)`. Nobody can tell from the code which navigation command or which work constraint is meant.

The activity should express the same behaviour in the navigation and WorkManager libraries' own readable API. Deep links, push extras and the token worker must keep routing and scheduling exactly as they do now, so later changes can be reviewed with confidence.

Today `MainActivity` decides the first screen from the launch intent. Navigation extras with an action, order, category and product id go to `Screens.openMainTabs`. A missing link goes to `Screens.openStart()`. A link containing "/api/cart/payment3dsresult" together with "success=1", or containing "/paymentResult", opens the main tabs with `NavigationAction.SHOW_ORDER`. A product path opens `SHOW_PRODUCT`, and anything else falls back to the start screen. Every one of these goes through `router.i(...)`. Separately, `scheduleTokenWork` builds constraints and a periodic request for `SendPushTokenWorker` through `b_2`, `n_2`, `r_2`, `a_2`, `x_2` and `f_2`. These carry meaning only through their arguments.

The problem is readability, not behaviour. The arguments make the intent fairly clear. There is a network-type value `CONNECTED` and a boolean. There is a worker class with 1 and `TimeUnit.DAYS`. There is a policy `LINEAR` with 23 hours. There is a unique name "goulashSendTokenWork" with `CANCEL_AND_REENQUEUE`. So `b_2.a_2()` is the WorkManager `Constraints.Builder` and `r_2.a_2` is `PeriodicWorkRequest.Builder`. `.h` sets the backoff criteria, `.i` sets the constraints, `x_2.d(this).c` is `WorkManager.getInstance(this).enqueueUniquePeriodicWork`, and `f_2` is `ExistingPeriodicWorkPolicy`. The boolean `.c(true)` is most likely `setRequiresBatteryNotLow`, and I want to double-check that before relying on it. `router.i` takes a screen and is used wherever the stack should be reset, so it matches Cicerone's `newRootScreen`.

I will write everything against the libraries' public types: `Router.newRootScreen`, the WorkManager builders and `setBackoffCriteria`. I considered wrapping the unclear calls in small local helpers with good names. That would leave two layers to keep in sync and would still depend on the unclear types. Using the real API is simpler and lets the IDE and the library documentation help. The deep-link conditions, the "goulashSendTokenWork" name, the 1-day interval, the linear 23-hour backoff and the connected-network requirement all stay exactly as they are.

The edge cases are mostly about not changing semantics by accident. The 3DS check is case-insensitive for the path but requires "success=1" literally. Any other result falls through to the product check and usually to the start screen, and that ordering must stay. `extractLeadingDigits` can produce a digit run beyond Int range, so `toInt` can throw. That is existing behaviour, and this work leaves the routing logic alone. On the WorkManager side, `CANCEL_AND_REENQUEUE` exists only in newer WorkManager versions, so the dependency version probably needs a look.

This cannot be done in isolation. `Screens` has to return a type that `newRootScreen` accepts, so its factories move to Cicerone's `FragmentScreen` instead of the unclear `d_2.a_2.b(...)` construction. Fragments that inject the router and navigator holder also change. `RegistrationBonusFragment` and `OrderFragment` switch to `Router` and `NavigatorHolder`, and their calls become `navigateTo`, `exit`, `sendResult` and `newRootScreen`. The same goes for the phone mask in `RegistrationBonusFragment`, which now uses decoro's `MaskImpl` with `PredefinedSlots.RUS_PHONE_NUMBER`. Any other user of these injected types will need the same treatment, and the base classes' `parentRouter`/`navigatorHolder` types probably need checking too.

A test should pin down the routing table. A null link opens the start screen. A 3DS link with "success=1" opens `SHOW_ORDER`, while one without it ends at start. "/paymentResult" opens `SHOW_ORDER`. A product URL opens `SHOW_PRODUCT` with the parsed id, and push extras forward action, order, category and product ids. For scheduling, a WorkManager test helper can assert a single unique periodic work named "goulashSendTokenWork". It should check a one-day interval, the connected-network and battery-not-low constraints, and re-enqueueing on repeated calls.